Z axes are currently laid out as though they ran along y. Their start and end points put the axis range in the y coordinate and the second intercept in z, so a z axis is drawn in the wrong direction. A z axis should run along z, with its first intercept giving the x position and its second intercept giving the y position.

Right now the endpoint setup in Axis checks only whether axisType is 0. Every other axis, z included, falls into the else branch. That branch puts axisMin and axisMax in the y slot and places getAxisIntercept in x and getAxisIntercept2 in z. The comment even admits that z axes are handled as if they ran along y. For a z axis this puts the span on the wrong coordinate and uses the intercepts in the wrong places.

I'm adding a separate branch for axisType 2. It sets startp and stopp to (intercept, interceptz, axisMin) and (intercept, interceptz, axisMax). I'm keeping this inside the existing if chain because that leaves the x and y results exactly as they are. I also need to update the comment so it describes the new mapping. I still have to check whether any code that builds z axes, or that draws or tests against startp and stopp, depends on the old y-like layout. A test should build a z axis and confirm that its endpoints differ only in z, that x equals the first intercept and y equals the second. It should also confirm that x and y axes give the same endpoints as before.